The teacher's live-recordings list on the earnings screen shows nothing. The fragment loads its data, but the list never shows any rows. A pull-down refresh should also empty the list right away and then fill it again with fresh results. Teachers need to see their recordings, and refreshing should not leave stale rows on screen.

In LiveFragment, mList is created and initData() is called, and then listView.setAdapter(mAdapter) runs. But mAdapter is never constructed before that call, so the ListView gets null and has no rows. The list is also typed as StudentBuyListBean. The recordings here are probably MyTeacherLiveBean items, which is likely what LiveListAdapter and the teacher live response expect. I'll retype mList to MyTeacherLiveBean and build a LiveListAdapter from getActivity() and mList before setAdapter. The adapter keeps a reference to the same list, so later additions only need a notify; the load path probably does this already, but it needs a look.

In the pull-down handler, mList.clear() runs without telling the adapter, so the old rows stay visible until the reload returns. I'll call mAdapter.notifyDataSetChanged() right after clear(). The test should attach the fragment and settle. It should then check that the list has one row with the expected course name. Next it drags on list_refresh, and the count should be zero right away. After the reload settles, the count should be back to one.